Our Robolectric screen tests each carry their own copies of the same steps: logging a member in through the shared preferences, waiting for the app's requests to finish, tapping a view, starting an activity, reading a screen's texts, confirming a dialog, checking which activity opened next. The group class test, the private lessons test and the card test each define these slightly differently. That makes them drift apart and makes new tests harder to write. The tests should all share one set of these steps with one behaviour, and each test file should keep only what is specific to its screens.

In the group class jobs test I have private helpers for nearly everything. logIn(accountId, memberId) writes login_state, member_account_id and id into SpUtils, and setUp writes login_venueId "11" separately. settle() reads the static client field of OkHttpManager by reflection, waits through Screen.waitFor until no call is running or queued, idles the main looper, and loops until the dispatcher is still idle afterwards. click, start and texts are thin wrappers, and four spots confirm a dialog or check the next started activity by hand. The private lessons test has its own open, next, click and settle, and its settle is different: one wait that also requires the main looper to be idle, with no loop. The card test has its own copies as well.

Screen already is the shared place: it starts the backend on loopback, points the app's requests at it, waits for answers and collects texts. So the steps go there as public static methods, and each test imports them statically. I'm not putting them in a base test class. The tests already call into Screen, and some helpers are useful outside a test class. The two versions of settle also need to become one.

Login is the awkward part, because the tests set different keys. The group class test sets a venue but no phone. The private lessons test sets venue "11" and phone "13800000000". Several group class tests log in again as account "2", member "201" after setUp has already set the venue. So Screen.logIn takes accountId, memberId, venueId and phone, and leaves a null venue or phone unset. That keeps the re-login calls from overwriting the venue set in setUp, which the old two-argument helper never did either. login_venueName only concerns the private lessons test, so it stays local there.

Moving everything into one place also exposes state that leaks from one test to the next. Resetting the ButterKnife debounce is not enough. The app's double-tap guard keeps a static lastClickTime in UIUtils, so a tap early in one test could be ignored because of a tap from the previous test. The default EventBus instance also keeps screens from earlier tests subscribed, so this test's events could reach them. Screen.backend() should reset both by reflection, next to the existing debounce reset.

In this file, the MainActivity timetable test's manual buildActivity plus settle becomes start(MainActivity.class, null). The positive button on the latest alert dialog becomes confirm(). The paired getNextStartedActivity and class-name checks become next(activity, Type.class). The imports for Activity, DialogInterface, Looper, Robolectric, ShadowAlertDialog, Field, Callable, OkHttpClient, OkHttpManager and SpUtils are then unused and go. The private lessons and card tests need the same treatment. Other screen tests probably need a look too.

For testing, the existing tests are the check: they must pass unchanged after the refactor. I'd make sure of three things. The seat-booking test that logs in as member 201 still sees venue 11. The pay and break-record intents still have the expected target class. The timetable test still sees all three class types once the shared settle has run. Running the whole suite in one JVM is what shows whether the click-time and event-bus resets actually stop tests from affecting each other.